The ad state in AdManager is exposed under names that describe something other than what it holds. loadInProgress is a one-time "initialization has started" guard that is never reset. isLoading actually means ads are ready to be requested. isShowing holds whether the user's consent status is "obtained". retryCount counts games played since the last interstitial. Anyone reading the banner, menu or interstitial cadence code, or the tests, is misled about what each value means. Each field should be named for what it holds, with no change in behaviour.

Right now preloadAd runs compareAndSet on loadInProgress so that only the first caller gets through. The comment already says this class never resets it, so the flag is an "init started" latch, not an in-flight load. ContextRunnable in mode 3 posts true to isLoading and then posts loadAd to the main handler. MainActivity observes isLoading to drive the banner, and GameDetailObserver only calls loadAd when isLoading is true. So isLoading really means "ads are ready to be requested". ConsentCallback sets isShowing to whether getConsentStatus() equals 3, and MenuObserver adds "Ad privacy choices" only when it is true, so it means consent was obtained. GameDetailObserver increments retryCount for every played game and resets it to 0 just before showing an interstitial, so it is a games-since-last-ad counter.

I could leave the names and add more comments, but the comments already explain the meaning and the misleading names still show at every call site, such as a test that waits on "isLoading" to become true with ads disabled. Renaming the four public static fields is the honest fix. I keep the types, initial values and all logic untouched: the AtomicBoolean, the two MutableLiveData<Boolean> defaulting to false, and the int starting at 0. lastShownTime and interstitialAd already say what they mean and stay as they are.

Because the fields are public and static, every reference has to move together. That covers AdManager itself and its comment, InitCallback and its doc comment, ConsentCallback and its doc, MenuObserver, MainActivity's observe call, ContextRunnable and its comment, GameDetailObserver's counter logic, TestApp's reset between tests, AccountTabTest, and these AdsTest cases. Any other code that touches these fields still needs a search, since a missed reference fails to compile rather than silently misbehaving. The comment in ConsentCallback can also say outright that status 3 means "obtained".

The tests should pin exactly the same behaviour under the new names. The consent test checks that the init latch stays false while consent is pending or offline, and that the consent flag becomes true after the positive button. The default start-up case checks that the consent flag stays false. The disabled-ads case still waits for the ready flag with no banner and no interstitial. The cadence test checks that the counter reaches 2 and resets to 0 under both the floored server values and the 3-game/90-second defaults, and that result 77 is not counted.